On the Groups tab, opening the include-students window for a selected group and pressing OK without choosing any group should leave that group's memberships unchanged. This case is not covered today. A mistaken click must never add students to a group or remove them from it.

The include flow works like this: the user selects a group, presses INCLUDEBUTTON, and a window named INCLUDEGROUPWINDOW opens. There the user picks another group whose students are pulled in, then confirms with BUTTONOK_CAPTION. If OK is pressed with nothing chosen, the handler probably works with a null value. That could fail, or write rows that are wrong. I need to check the handler so that an empty choice does nothing, rather than passing null into the storage call.

The test should pin down the observable outcome, not a particular message. I select group 1, open the include window, and click OK right away. Then I assert that student_has_group for group_idgroup=1 still holds exactly students 1 and 2, in order. A GROUP_CONCAT over the table is a simple way to check this, and it catches both added and lost rows. The test sits next to the other GroupsTabTest cases and uses the same helpers: select, open, button and q.